The class that packs several one-argument lambda bodies behind a case index is written against types with unclear names (i_2, L_2, a_2, q_2 and similar) that do not resolve to any real library, so the code cannot compile. The only body we need built now is case 0, which completes a future from a finished coroutine result. That body should compile against the real AndroidX future completer and kotlinx coroutines types, and keep its success, cancellation and failure behaviour. The other bodies should move out of the build, and if one is reached it should fail loudly instead of doing something wrong quietly.

Today `invoke` switches on `caseIndex`. Case 0 casts `first` to a completer typed `i_2` and passes it the throwable. A null throwable means success, and the result comes from `(second as L_2).x()` through `b`. A `CancellationException` goes to `c()`, and any other throwable goes to `d(e)`. Cases 1 to 5 do unrelated work: they attach disposable effects, add lifecycle observers, build a `U_2` from a map, and refresh a holder before calling back. Any index outside 0 to 5 falls into a last branch that toggles a flag on a `W_2` scope while it runs a list-capturing lambda. Every one of these bodies depends on types whose meaning is unclear, so none of it compiles.

From how case 0 is used, the completer's three methods are clearly set, setCancelled and setException on `CallbackToFutureAdapter.Completer`, and the `L_2` value behaves like a `Deferred` read after it has finished. So I type `first` as `CallbackToFutureAdapter.Completer<Any?>` with an unchecked-cast suppression and read `second` as `Deferred<*>` through `getCompleted()`. `getCompleted()` is experimental in kotlinx coroutines, which is why it needs `@OptIn(ExperimentalCoroutinesApi::class)`. The three-way split stays the same: null leads to set, cancellation to setCancelled, and anything else to setException. The comment needs to name the real methods.

I could try to map every other case onto real types as well. But their helpers (the disposable-effect holder, the `U_2` keys, the `W_2` scope, the capture lambdas) are not resolved yet. Keeping them in the build would block compiling the one path we need. So those bodies move to a separate class kept out of the build, and `invoke` keeps only case 0. For every other index I throw `IllegalStateException("CaseLambda $caseIndex is not in the build")` rather than return Unit. A silent Unit would hide a missing lifecycle observer or a skipped effect, while an exception shows the wrong route right away. This is a real behaviour change. Before, indices above 5 ran the last branch. Now anything other than 0 throws.

There is one edge case. `getCompleted()` throws if the deferred has not finished, or if it finished with an exception. This is probably fine, because the throwable argument suggests the lambda runs as a completion handler. There, a null throwable means the deferred completed normally. I should confirm that every place building `CaseLambda(0, ...)` registers it that way and does not call it early. Subclasses of `CancellationException` still count as cancellation because of the `is` check.

Beyond this class, the imports of the capture lambdas, `DisposableEffectScope` and the unclear types go away here. Any caller that builds `CaseLambda` with an index other than 0 needs a look, because it will now throw. Related classes are being moved to real library APIs in the same way, such as the bitmap painter using Compose's `DrawScope.drawImage`, and the task callback narrowed to the Media3 listener event. So the build's pieces should line up.

A test should drive case 0 with a real `CallbackToFutureAdapter` future and a finished `CompletableDeferred`. It should check that a null throwable delivers the deferred's value, that a `CancellationException` leaves the future cancelled, and that another exception fails the future with that same exception. It should also check that an index such as 1 throws `IllegalStateException` with the index in the message.